The add-friend screen no longer builds against the current shared library. Its calls into the common message dialog helper, the custom dialog's setup method, the user-info checks and the "add friend" upsell dialog still use the old parameter names and the old property-style VIP and login checks. We want this screen to compile again with the user-facing behaviour unchanged: the same tips dialog, the same invite prompt for unregistered friends, and the same VIP and login gating. Other screens that use these APIs are being brought in line at the same time.

Today this activity talks to four pieces of the shared library. The first is `SDDialogUtil.showMessageDialog`, which shows the invite prompt when the friend is not registered. The second is `SDDialog.setShowInfo`, which builds the lazily created `tipsDialog` whose positive button calls `mViewModel.addFriend(phone)`. The third is `UserInfoManager`, which is read as `isVip` and `isLogin` properties. The fourth is `AddFriendDialog`, built with `activity =` and `type =`. All of these now have different signatures. The helper takes `activity`, `title`, `message`, `stringOK`, `okCallback`, `stringCancel` and `topImage`. `setShowInfo` is called with `titleText`, `messageText`, `positiveText`, `onPositive`, `negativeText` and `image`, as the new guide screen already does. The VIP and login checks are functions, and the upsell dialog wants `context` and `source`. Every renamed named argument here now fails to resolve, so the file does not compile.

The work is a mechanical rename at each call site. The unregistered-friend prompt maps `msg` to `message`, `btnLeftText` and `onClickLeft` to `stringOK` and `okCallback`, and `btnRightText` to `stringCancel`. The mapping is left-to-OK on purpose. The left button used to be the action ("立即邀请" plus the WeChat share), and the right one was the dismiss ("我知道了"). In the helper, the action lives in `okCallback` and the dismiss text in `stringCancel`, so the share still fires only from "立即邀请". The span-styled message stays a `CharSequence`, and the helper's `message` parameter accepts that.

I could add shims in the library that keep the old names alive, deprecated aliases or property wrappers around `isVip()` and `isLogin()`. I'd rather not. Other callers are already moving to the new names, including `ToolFragment`, `FriendFragment`, `CommonRechargeActivity` and the guide screen. Two parallel spellings would just linger. Updating the callers keeps one API surface.

For `tipsDialog` I keep the same texts and the same image resource. I also keep `negativeText = ""`, which probably still means "no cancel button", as the helper's own doc says for an empty `stringCancel`; I want to confirm that in `SDDialog`. The `onPositive` lambda keeps its single `v ->` parameter. The guide screen passes a no-argument lambda, so the type probably takes one argument. Either form compiles, but I'll check it.

The VIP and login logic must read exactly as before, only with calls instead of properties. In the text watcher, a non-VIP user gets `showLoading`, then a 500 ms delay on IO, then `dismissLoading` and `AddFriendDialog`. The `CoroutineExceptionHandler` shows the same dialog on failure. In the click handler for `add_textView`, the VIP check still runs before the login check, so a non-VIP user sees `AddFriendLoadingDialog(this, "添加好友")` whether logged in or not. Only a logged-in-less VIP gets `LogoutEvent`. The button label still switches between "一键添加" and "一键定位" on `isVip()`. `AddFriendLoadingDialog` takes a phone as a third argument on the guide screen. This screen passes two, so I need to check that the constructor gives the phone a default; if not, I'll pass `phone` here too.

Verification starts with a clean build of the module, since this is a compile fix. Then I run a manual pass. As a non-VIP, typing a number shows the loading spinner and then the upsell dialog. Tapping add shows the loading dialog. As a VIP, an unregistered number shows the prompt: "立即邀请" opens the WeChat share and "我知道了" just closes it. The tips dialog's "我知道了" sends the friend request and shows no cancel button.